The hex hash string from HashUtils sometimes comes out shorter than it should. When the digest starts with zero bytes, leading zeros are lost, and padding to an even length does not fully restore them. Every result should be the complete fixed-length hex digest.

Right now the method hashes the UTF-8 bytes and turns the digest into text with new BigInteger(1, digest).toString(16). That drops every leading zero digit. The code then adds one "0" when the length is odd. That fixes a single dropped nibble. It does not fix a leading 0x00 byte, which drops two digits and leaves an even length, or any longer run of zeros. So some inputs give a string shorter than twice the digest length, and that breaks comparisons with hashes computed elsewhere. The only real fix is to encode byte by byte, two hex digits each, instead of patching the parity. So I use a toHex helper. I still need to check that it exists in the class and gives lowercase output, as toString(16) does.

With that change the padding block goes away, along with the BigInteger import and its null-check. On NoSuchAlgorithmException, str2 keeps whatever value it held before, and it is no longer padded. A test should use an input whose digest starts with a zero byte and assert the full length with leading zeros kept. A second test should confirm that ordinary inputs give the same value as before.